Three tests in CoinsTest cover exchanging coins for a VIP plan: a successful exchange, buying two units, and the 99-coin case where the button stays disabled. Each one repeats the same preamble. It starts the backend, signs in, grants a coin balance, and only then opens the first plan. The copies differ only in the balance, so they are easy to get out of sync and they hide what each test is really checking. I want the setup collapsed so each test states only its starting balance. Behaviour and assertions must stay exactly as they are.

Right now openFirstPlan takes an already-signed-in MainActivity. It opens the coins drawer, clicks through to CoinsExchangeActivity and opens the first plan from its RecyclerView. Before calling it, each of the three plan tests does the same three things. It assigns server from AppTest.startBackend(), gets main from startSignedIn(server), and calls server.grantCoins(accountId(), n, "Sign"). The only varying input is n: 120, 220 or 99. The helper only ever serves these tests, and the setup always runs in the same order, so the cleanest move is to pull that order into the helper and pass just the balance. I'll rename it to openFirstPlanWithCoins(int balance) so the call site reads as the test's precondition, and add a short doc comment.

I considered an alternative: keep openFirstPlan(main) and add a separate setup helper that returns main. That still leaves two calls per test and an intermediate MainActivity none of the tests use afterwards. Folding everything into one helper is simpler. The helper must still assign the server field rather than a local, because the tests keep using server for waitFor and for the request counts. Teardown probably also relies on that field, which I should check. The grant has to happen after sign-in, since accountId() presumably depends on the signed-in account, and before the drawer opens, so the plan screen loads the granted balance.

No production code changes. The three test bodies keep their assertions untouched. The button enable/disable checks, the exchange request and the balance reload should behave exactly as before. I should confirm no other test still calls the old openFirstPlan name. Running the three tests and seeing them still pass is the verification.